The folder screen, which lists the PDFs inside one folder, no longer fits the rest of the app. The search screen and the PDF list fragment now use the standard AndroidX activity, action bar, action mode and preference APIs, and the shared PDF list adapter has a different API. The folder screen still depends on the old base activity and wrappers. It should use the same building blocks again and behave as it does today. That means the folder name as the title, an up arrow, grid or list layout taken from preferences, and back or up clearing an active selection before leaving.

Right now FolderActivity extends BaseActivity and does its window setup through ThemeHelper.apply. Its TaskRunner comes from the sa package and is built from an inherited taskSource. The action bar is typed as com.bumptech.glide.d_2 and configured through methods named Q and J, and preferences come from f_2.n. What those names mean is unclear, and nothing else in the app should depend on them. Both layout managers are also built wrongly. GridLayoutManager receives numOfColumns and 0 with no context. LinearLayoutManager receives only RecyclerView.VERTICAL. Neither call matches the usual RecyclerView constructors.

This has to change because the screen's neighbours have moved. SearchActivity now extends AppCompatActivity, calls EdgeToEdge.enable, builds TaskRunner(getLifecycle()), reads preferences through PreferenceManager, and uses SelectionModeCallback and androidx ActionMode. PdfListFragment is now a plain Fragment that uses app.pdf.PdfListAdapter. The folder screen still reads inSelectionMode and listState.items and calls submitItems, and it implements onPdfClicked. To line up with the current adapter and listener interface, it has to use selectionActive, getCurrentList(), submitSorted and onPdfClick. I should check those members against the adapter and OnPdfClickListener before relying on them.

I'll extend AppCompatActivity directly and not keep a custom base class, because the search screen already works that way and a second pattern would drift again. EdgeToEdge.enable goes after setTheme and before super.onCreate, in the same place ThemeHelper.apply sits now. I keep FileUtils.setupEdgeToEdge on the root InsetBackgroundLinearLayout, so inset padding still applies. TaskRunner is bound to getLifecycle(), which ties import work to this activity's lifecycle, and import work is started with execute rather than submit. The action bar becomes a real ActionBar that uses setTitle(folderName) and setDisplayHomeAsUpEnabled(true). The layout managers get this as their context: GridLayoutManager(this, numOfColumns) and a vertical, non-reversed LinearLayoutManager.

Some behaviour must stay exactly as it is. closeSelectionMode still takes one path only: it finishes actionMode when one is open, and otherwise clears a selection held without an action mode. onBackPressed and the android.R.id.home branch both test the adapter's selection flag first, so up and back clear a selection and do not close the screen. The early return for a missing FOLDER_NAME_EXTRA stays in place, so setup never runs without a name. The removal filter keeps the adapter items whose absolutePath is not in the set and submits them with DefaultValueSupplier(1). The grid default of true and the stored column count are read the same way as before.

Several other places follow from this. The actionMode field becomes androidx.appcompat.view.ActionMode, so any place that assigns it, probably through startSupportActionMode, has to produce that type. backCallback becomes a SelectionModeCallback(this), and its constructor has to accept this activity. I still need to check that PdfImportTask accepts this activity together with the new TaskRunner, and that the shared ActionFunction callbacks agree with the new field types.

A test should launch the screen with FOLDER_NAME_EXTRA and check that the toolbar title equals the name and that up is enabled. Launching without the extra should end the activity with no further setup. With prefs_grid_view_enabled left unset, the RecyclerView should get a GridLayoutManager whose span count equals the stored column count. With the preference set to false, it should get a vertical LinearLayoutManager. With a selection active, both back and up should clear the selection and leave the activity open. Deleting files should drop exactly the matching paths from the list.